The player and image callbacks in the compose callbacks package refer to library types by short, unclear names: the disposable-effect scope, the state holders, the painter, the null-data error and the lifecycle registration call. This makes the code hard to read, and it does not line up with the real Compose runtime, AndroidX Lifecycle and Coil APIs that the rest of the screen code now uses. The callbacks should be written against those real library types and methods. Behaviour must stay exactly as it is today: how the lifecycle observer is registered, and how loading and error painters are chosen.

This mapper has two jobs, chosen by `kind`. Kind 0 runs inside a DisposableEffect. It builds a stop observer from the player (first argument) and a state holder (second argument). It reads a lifecycle owner out of another holder (third argument), registers the observer on that owner's lifecycle, and returns a dispose handle that keeps the observer and the holder. Every other kind maps an AsyncImagePainter state. For Loading, it uses the first painter if there is one. For Error, it checks the cause: a missing-request-data failure takes the second painter, and any other error takes the third. When a painter is null, the state passes through unchanged.

The trouble is that all of this is written against unclear types: `L_2`, `m0_2`, `l1_2`, `t0.a_2`, `P3.k_2`. It also uses unclear members such as `getLifecycle().a(...)`, `error.a.c` and `Error.b(...)`. Nearby code is moving to the real types: PlayerStopObserver now takes a MutableState and calls `pause()` and `Function0.invoke()`, and the dispose handle is a DisposableEffectResult over a `State<LifecycleOwner>`. This file has to speak the same language or it will no longer fit. So I will use DisposableEffectScope, MutableState and State from the Compose runtime, `addObserver` on the lifecycle, Painter from the Compose graphics package, and Coil's `getResult().getThrowable()` together with NullRequestDataException.

For the error branch, I will rebuild the state with `error.copy(painter, error.getResult())`. That swaps only the painter and keeps the original result, which is what the old static helper appeared to do. I prefer `copy` to constructing a new Error by hand because it keeps the result tied to the same failure. For Loading, a new `Loading(painter)` is still right, because Loading holds nothing but the painter. In kind 0, the lifecycle holder arrives as a MutableState but is kept as a State. That is fine since MutableState extends State, and it matches what the dispose handle expects. The handle must remove the observer from that same owner's lifecycle.

Some things stay as they are for now: the `l_2` interface this class implements, its `b` method, and the `R6.l_2.f` receiver check. PlayerEffectLambda and the player's effect result need the same type changes. The GossipStateChecker callers probably need a look as well, to confirm they pass MutableState values in the argument order this mapper assumes.

A test should check these cases. For kind 0, the observer is added to the held owner's lifecycle, and disposing the returned handle removes it from that same lifecycle. Loading with a non-null first painter is replaced, and with null it is returned unchanged. An Error whose throwable is a NullRequestDataException gets the second painter, and any other throwable gets the third. In both cases the result is kept and a null painter leaves the error as it was. Success and Empty states pass through untouched.